The distribution editor's consistency needs a regression test. When a parameter is typed that makes the distribution invalid, such as a negative standard deviation for a Gaussian, the properties panel should show "N/A" in every field, not old numbers next to one blanked entry. Editing a discrete distribution's parameter, such as the Poisson rate, should redraw the probability chart with the new values, and an infinite support maximum should read "Infinity". Each bar should sit centred on its integer on the axis. Users read these values straight off the panel and chart, so stale or shifted output misleads them.

Today the editor test walks through selecting a Gaussian, checks the information pane mentions "Gaussian", and waits until the chart dataset has items. It then switches to the type at index 6, waits for a DiscreteChart and checks the bar renderer's margin of 0.9. It never edits a parameter and checks what follows. So three things can go wrong unnoticed. The properties panel's failure path, which in DistributionPropertiesView's catch only set the entropy field to the short not-available label, leaves the other fields stale. The chart may not follow parameter edits. The discrete bars may be drawn off-centre from their integer.

The properties fix is to call clear() in that catch so every field goes to N/A together. The test types "-1" into the field named "std" and asserts that both "Mean" and "Standard deviation" read "N/A". Checking two fields, not just one, is what separates the new behaviour from the old entropy-only blanking. I assert right after the edit without a waitFor. That assumes the properties view updates within the same EDT pass as the document change, which I still need to confirm.

For the discrete side I want a reader of the plotted numbers that tolerates the chart being rebuilt. A small helper looks up the y value at a given integer x in series 0. It returns null when there is no series or no matching item, so waitFor can poll it without throwing while the dataset is empty or between rebuilds. With lambda set to 3, the Poisson mass at 2 is about 0.2240418, and I compare within 1e-6. The support max of a Poisson is unbounded, so the "Max" field should read "Infinity".

Switching to index 7 gives what is probably a binomial with ten trials and p of one half by default, since the mass at 5 is exactly 0.24609375. That value gives a second, independent dataset check. It also reuses the same plot object, which assumes the chart's plot instance survives a type change within the discrete family. If it does not, the waitFor will time out, and that is worth knowing in itself.

The centring check renders the chart into a BufferedImage with a ChartRenderingInfo. I then find the XYItemEntity whose item has x equal to 5 and compare its area's horizontal centre with the domain axis's Java2D position for 5, within one pixel. That pins down bar placement regardless of the 0.9 margin. The renderer change behind it probably lives elsewhere, and its offset handling still needs a look. If no entity matches, the test fails with a null pointer, which is acceptable as a failure signal.